The data provider can open the database through its own private helper when the application instance is not yet available, and it keeps that helper for good. That can leave two helpers on one database. The provider should always use the application's single shared database.

Right now `DataProvider.database()` lazily fills a `helper` field. It takes `AbsApplication.getInstance().getHelper()` when the application exists and otherwise builds a fresh `DatabaseHelper` from `getContext()`. Whichever it picks first stays cached. So if that fallback ever runs, the provider keeps its own `SQLiteOpenHelper` beside the application's for the rest of the process. That means two open helpers, and two connection pools, on one database file, which invites lock contention and splits state. I want one owner for the database. `database()` becomes a static method that always asks the application's helper, and the cached field and the `SQLiteOpenHelper` import go away.

The edge case is a provider call that arrives before the application instance is set. It would now fail instead of falling back, so I still need to check when `AbsApplication`'s instance is assigned compared with the first query. The handler classes get a similar tidy-up: their unused `WeakReference` owner fields go. A test should check that data written through the provider can be read back through the application's helper, and that the provider does not hold its own helper.